In the product-buy tests, tapping the shopping-cart tab and then waiting for a product title can pass too early, because the home tab may show the same title. The tests should wait until that product really shows in the cart's own list, so later cart steps never run against an unloaded cart.

Both cart tests launch the main activity, click shop_cart_layout, and then call the test's own await(main, title). That helper probably matches the text anywhere in the activity. "每日英语听力" can also be shown on the home tab, so the wait may finish before the cart has loaded. The first test then checks guess_recyclerview. The second test clicks check_all_iv and operation_tv to post an order, and with an empty cart that step goes wrong or flakes.

I'll scope each wait to the cart's list. I'll use Backend.await with the existing shows helper on main.findViewById(R.id.shop_recyclerview), the same way shows is already used with guess. I prefer this to changing the shared await helper, because its whole-activity match may still suit other callers, and I haven't checked them yet. I'll add a short comment to explain why the narrower scope is needed. No other files need changes. The result should be that each test goes on only after its product row appears in shop_recyclerview.